The action processor holders still carry leftover clutter that makes the reactive chains harder to read: misleading lambda parameter names, single-letter variables, and a map step that changes nothing. Clean these up so each pipeline reads clearly, and keep the emitted results exactly the same.

In the category processor, the transformer's lambda calls its incoming stream `listApps`, but what arrives is a stream of `CategoryAction.LoadListCategory` actions. Calling it `actions` matches the other holders, such as the snap app one, which already uses `actions.flatMap`. After `toObservable()`, the chain also has a map that turns each pair into `it.first to it.second`. That only rebuilds the same pair, so it is an extra step with no effect. I am removing it and letting the following map wrap the pair straight into `LoadAppCategoryResult.Success`. The cast that widens the stream type stays.

Neither edit should change what gets emitted. The pair keeps the same collection and list, and the flatMap still runs once per action. The sibling holders are getting matching renames in the same pass. Among them, the `getApps` argument moves from `agrs` to `filters`, and the AppDetail processor properties are renamed. So any other callers of those names probably need a look as well. A test should confirm that loading categories still emits Success results carrying the same collection-to-apps pairs as before.